The Samsung watch detection fragment and its listener interface are being renamed. The fragment's pending-scan field becomes pendingRunnable, its devices URI field becomes deviceUri, and its connection-state helper becomes stateName. The listener callbacks become onSearchFinished, onWatchesDetected and onWatchSearchResult. The scan runnable still uses the old names, so it no longer matches the fragment and listener it drives. It needs to use the new names, and each scan outcome must reach the same callback slot as before. Apps that implement the listener implement these method names, so no detection behaviour may change.

WatchScanRunnable has two modes. In mode 0 it gives the fragment a new Handler, stores a mode-1 runnable on the fragment and posts it with a 2500 ms delay. Mode 1 queries the content resolver for the fragment's devices URI. A null cursor or zero rows sends the "no watch" callback. Otherwise it reads each row, adds a SamsungWatchInfo built from the fragment's connection-state helper, and checks the model against the SM-R8xx pattern or the name. A supported watch with connected equal to 2 gets the "supported connected" callback with the list, and the scan returns. After the loop, an unsupported watch name gets the "unsupported" callback with the name and list. A supported but not connected watch falls back to the "no watch" callback.

The fragment and the listener interface are being renamed, so every reference here to the pending-scan field, the devices URI field, the connection-state helper or a listener method points at a name that is going away. The fix is to move each reference to its new name. Old "not connected" maps to onSearchFinished, "supported connected" to onWatchesDetected, and "unsupported connected" to onWatchSearchResult. The field and helper references become pendingRunnable, deviceUri and stateName. I'm not adding forwarding methods or keeping the old names as aliases. The runnable is the only caller shown here, and two sets of callback names would blur which one implementers should override. Whether any other caller still uses the old names needs a check across the project.

The branching stays exactly as it is. onSearchFinished is called from two places: the empty or null cursor path, and the path where only a supported but not connected watch was seen. That is the same merge the old name had, so the renamed callback still covers both. The early return after onWatchesDetected, the cursor closing through try-with-resources, and the 2500 ms delay are all untouched. Matching still happens after each row is appended, so the list a listener gets still holds only the rows read so far. The fragment class, the listener interface and every implementation have to rename together, or the build breaks.

A test should pin each outcome to its callback with a fake content provider. A null cursor and an empty cursor should each call only onSearchFinished. A connected supported model should call onWatchesDetected with the accumulated list and nothing after it. An unsupported connected watch should call onWatchSearchResult with its name. A supported but disconnected watch with no unsupported one should call onSearchFinished. The test should also check that mode 0 stores the posted runnable in pendingRunnable.